The APK downloader logs its download progress and the deletion of an old laocaibao.apk through calls with unclear names, which makes the code hard to read. Its permission callback can only be used with the downloader itself. The other update classes need one shared callback type for the answer from the install-unknown-apps permission screen.

Right now ApkDownloader sends two debug messages through com.socks.a.a_2.b: the "下载进度：" line built from bytesAndStatus[0] and bytesAndStatus[1] after the progress listener is updated, and "删除成功" after an existing laocaibao.apk is deleted. I'm pointing both at com.socks.library.KLog.d so the logging call is readable. This matches the clearer calls being used elsewhere, such as ContextCompat.getColor and the okhttp3 builders. The log text, the listener update and the delete check stay as they are.

For the permission answer I'm adding a small shared type, and I considered deleting ApkDownloader.PermissionCallback and rewriting every reference to use it. Instead, I'm keeping the nested interface and having it extend the shared one. Existing implementers and callers keep compiling unchanged, and anything that accepts the shared type also accepts them. Redeclaring onConfirm and onCancel with the same signatures is harmless. AndroidOPermissionActivity probably needs a look to confirm it takes the shared type. A test should check that an ApkDownloader.PermissionCallback can be passed where the shared type is expected, and that progress still reaches the listener with the same two values.